In VisitListActivity, setPage0Items and setPage1Items currently trim the last entry by mutating the list the loader hands over. The caller's list must not change. Storing pages should leave the source list intact. Null and empty input should still be reported as errors, and the stored page should stay unchanged.

Right now setPage0Items and setPage1Items call items.remove(items.size() - 1) on the list they receive and then store that same list in itemsPage0 or itemsPage1. Whoever produced the list, probably the DataLoader path, loses its last element, and the stored page shares its backing with that list. If the source list is unmodifiable, the remove throws, and the error gets reported as though the data were bad. My fix is to wrap the incoming list in a new ArrayList first and then trim and store the copy. Checking the size without removing would not help, because the stored page would still be the caller's list.

There are edge cases. A null list makes new ArrayList(items) throw a NullPointerException inside the existing try. An empty copy still throws on remove(-1). In both cases the field is never assigned, so the documented behavior holds. I need to add the java.util.ArrayList import and update the javadoc of setPage1Items. Tests should check three things: the caller's list keeps its size, the stored page holds every element except the last, and null or empty input leaves the earlier page as it was.